The price breakdown screen and its callers trigger the billing fetch through a view model method called getBillingCalculation_2, whose name says nothing about what it does and carries a meaningless suffix. The method should get a clear name that says it loads the billing calculation, so the screen code reads plainly.

Right now PriceBreakDownFragment asks ListingDetailsViewModel for a fresh price from three places. One is the delivery toggle's click listener. Another is the time picker, and only when the picker is opened from entry. The third is onRetry. The method behind all of them is getBillingCalculation_2. It returns early when either date is "0", and otherwise builds a GetBillingCalculationQuery whose answer lands in billingCalculation. The name reads like a getter with a stray suffix, yet the method returns nothing and only starts a load. I'm renaming it to loadBillingCalculation and leaving the body alone. This is a pure rename with no change in behaviour.

Other callers have to move with it. The on-view-created action calls it, and so does ListingDetails when the price fragment is already showing. The same cleanup goes to other _2 methods: getCountryCode_2 becomes loadCountryCodes, and getSearchResult_2, a boolean check, becomes isShowingSearchResult. The build catches any caller I miss. A test only needs to confirm that the toggle, the picker and retry still trigger one billing request each.